The audio player activity is full of awkward leftovers. Some variables only alias other variables: a second progress dialog reference and a second share intent. Some locals are declared with a weaker type than they hold and then cast back, like the options-menu submenu typed as Object. There are redundant casts to Object and AudioItem, and a preferences getter that stores its result in a temporary just to return it. This makes the file harder to read and review. The clutter should be cleaned up with no change to what the activity does.

The activity works, but several methods carry scaffolding that only hides what they do. In the dialog-creation switch, case 3 builds a ProgressDialog and at once copies it into a second local, progressDialog2. All the setup calls then go through that alias: the message from R.string.getting_track_info, the indeterminate flag, and the cancel listener. The share branch in case 4 has a similar split. It declares a final Intent intent2, builds the SEND intent with its type and EXTRA_TEXT on it, and then assigns it to intent. I want each object to have a single name.

In onPrepareOptionsMenu, subMenu is declared as Object even though getSubMenu() returns a SubMenu. Every findItem call then casts it back with ((SubMenu) subMenu). That happens four times: once for the shuffle items and three times in the repeat-mode switch. If I declare the local as SubMenu, the casts go away. The null check and the control flow stay exactly as they are.

The remaining items are single expressions. The call audioPlaylist.matches((Object) this.playlist) casts to Object before passing the argument. The getItem(playIndex) result from the PlaylistAdapter is cast to AudioItem. getPrefs stores getSharedPreferences in a local and returns it on the next line. I can return the call directly, keeping the "com.dordalio.heniolala.AudioActivity" name and mode 0 unchanged.

Two of these need care, because a cast can affect which method Java picks. For matches, the Object cast could pick a matches(Object) overload over a more specific one, such as one taking a Playlist. Before dropping it I need to check the signatures on the playlist type. The surrounding comment says prepareComparison runs before matches on each pass, so the overload that runs must stay the same. For the adapter, the AudioItem cast can only go if PlaylistAdapter.getItem is declared to return AudioItem, or a generic type bound to it. Otherwise the code will not compile. I will confirm both signatures rather than assume. If either check fails, that cast stays.

For the intent, keeping a single local is fine. intent starts as null, is assigned only when the item exists, and otherwise stays null while the error toast is shown. Any later code that tests intent for null is unaffected. Nothing in the anonymous OnCancelListener refers to progressDialog2, so removing the alias leaves the listener body alone. The final modifier on intent2 never mattered, because no inner class captured it.

No other file needs to change for this. A few tests would guard it. One should check that case 3 still returns an indeterminate dialog with the track-info message. One should show that sharing a valid track still sends a text/plain SEND intent with the described text, and that a missing item still shows the toast with no intent. One should check that the options menu still marks the right shuffle and repeat item for each mode. Finally, getPrefs should keep reading and writing the same preferences file.